In the adjust-contract termination order list, results are paged across a swipeable pager. If the server fails while a later page is loading, that page should show a retry control. The retry should still be there after the user has swiped past other failing pages, and tapping it should load that same page's orders once the server recovers. Today nothing checks this. A regression could leave a blank page, or a retry that reloads the wrong page, with no way for the user to recover short of leaving the screen. This case needs to be covered by a test.

The termination order screen shows a ViewPager (base_common_pager) whose pages are child fragments, each probably carrying a "page" argument. The first page comes from the LIST request, and a total of 21 with 7 rows suggests more pages than the first. Existing tests only cover the happy path of opening the list and confirming a termination. Nothing checks what happens when a later page's request fails. That is where error state can get lost, for example if a neighbouring page's failure overwrites it or if the pager recreates views. This change is test-only, so the production behaviour itself still needs a look when the test is run.

The scenario I want loads the first page normally, then switches the gateway to a 502 with an empty body. It swipes to the second page and then the third, letting the host settle after each, so both later loads fail in turn. I locate the third page by scanning the child fragment manager for the fragment whose "page" argument is 3, rather than trusting the pager's current child view. Offscreen pages make view order unreliable, and the argument ties the assertion to the page I mean. That fragment's view must contain the widgets2_state_retry text. The retry should survive the second page failing and the pager moving on.

Then I restore the normal list reply and tap the retry through CardDeskHost.withText on that page's view. After settling, the same view should show contract_termaination_name followed by "商行0". This confirms the retry re-requested and rendered into the third page itself, not somewhere else. The new imports for Fragment, ViewPager, View and CardDeskHost are all the file needs.